Our fragments have no common way to be opened as a full-screen overlay on top of whatever the activity currently shows. Each screen builds its own transaction, so transitions differ and Back does not reliably dismiss the overlay. Creating a fragment from its class also hides failures: the existing helper only prints the exception. We want one shared way to create a fragment with arguments, show it over the whole content with a fade, and have Back fade it out. Code should also be able to ask a fragment for its Context.

BaseFragment already has a static helper that creates a fragment reflectively. As far as I can tell it catches the exception, calls printStackTrace and returns whatever it has, which is probably null. A caller then fails later with no clear cause. I want a generic newInstance(Class<T>, Bundle) that returns the correctly typed fragment, sets the arguments only when they are non-null, and rethrows any failure as a RuntimeException. That exception names the class and keeps the original as its cause. The class still needs a public no-argument constructor. I am leaving the old helper as it is for its current callers.

For showing a fragment I need two overloads. One takes a class, and the other takes an existing instance. The class overload creates the fragment without arguments and hands the Bundle to the instance overload, so argument handling lives in one place. If the fragment already has an arguments Bundle, I clear it and put all the new values into it rather than calling setArguments. My reason is that setArguments probably throws once a fragment has been active, and reusing the instance is the whole point of that overload. Null args leave the earlier arguments alone. The transaction adds the fragment to android.R.id.content, so it covers the whole content. It uses fade_in and fade_out for both enter and pop, then calls addToBackStack(null), so Back reverses it. Because it adds rather than replaces, the fragment must not be showing already, and I will document that.

The support library in this build has no Fragment.getContext, so I am adding one that returns getActivity(). It can be null before attach. Tests should check three things. First, a failing class raises a RuntimeException with the cause kept. Second, passing args replaces the old ones, and null keeps them. Third, showing a fragment adds one back-stack entry and places the fragment in android.R.id.content, and Back removes both.